The checkout drawer's error and event handler still depends directly on Kotlin runtime types: the Kotlin function interface, the Kotlin Unit value, the Kotlin null-check helpers and the Kotlin Continuation type. The neighbouring callback classes are being moved onto the project's own callback contract. This handler needs to move with them so that it can still be wired into the same places. Its behaviour for every id must not change: errors go to the view model, phone lists are posted, and payment configs are processed.

Today `DrawerErrorHandler` implements `Function1` and switches on `id`. Ids 0, 2 and any unlisted id treat the value as a `Throwable`, check it is not null and pass it to `viewModel.handleError`. Id 1 checks a `List` and posts it on `phonesEvent`'s `SingleEventLiveData`. Id 3 checks the `PaymentConfig` and launches a `SwitchingContinuation` (variant 18) in the view model's scope through `A_2.u`. Every path returns `Unit.INSTANCE`.

The problem is the contract itself. Sibling classes such as `DrawerCallback`, `WaitingTimeLambda` and `MappingFunction` are moving to the project's `M7.c_2` interface. They return `q_2.a` as their "no result" value and use `N7.k_2` for null checks. The code that holds these handlers probably expects that interface now, so this class has to implement it too. I'll keep the branch structure exactly as it is and swap each dependency for its project counterpart. `checkNotNullParameter(value, name)` becomes `N7.k_2.f(name, value)`, with the parameter name first, as the siblings call it. `checkNotNull` becomes `N7.k_2.c`, and `Unit.INSTANCE` becomes `q_2.a`. The null continuation passed to `SwitchingContinuation` needs its cast changed to `D7.d_2`. That constructor probably declares that type now, but I should confirm it. The meaning of these short names is unclear, so I'm following how the sibling classes already use them rather than guessing.

The call sites also need checking. Wherever a `DrawerErrorHandler` is created and passed along, the receiving parameter must accept `M7.c_2`, or the build breaks. A test should cover each id. For ids 0, 2 and an unlisted id, a throwable should reach `handleError`. For id 1, the list should be posted on `phonesEvent`. For id 3, a coroutine should be launched for the config. Every id should return `q_2.a`. A null argument should still fail its null check, probably with the same kind of exception as before.